The manage screen's second tab is broken: the pager gives back a view model instead of a routers page, so router management never appears. The screen should show the routers page there, with device and station counts kept in step with the shared topology data.

Right now ManageFragment pushes the incoming MasterRouterTopologyInfo into the view model by casting `routerInfo` to MutableLiveData. It updates the station count from `staInfo`. Its pager's `getItem` returns `WifiAdvanceViewModel()` for any position other than 0, which is not a page at all. `DeviceDetailViewModel` already declares `topologyInfo` as a MutableLiveData, so I can assign to it directly and drop the cast. The station count should come from `meshStaInfo`. I still need to confirm that member exists on the view model this fragment uses.

Position 1 should build RouterManageFragment, and position 0 stays DeviceManageFragment. The "pageType" argument still defaults to 256. I'm adding `pageType` to the view model with 256 meaning the devices page and 512 the routers page. DeviceManageFragment also moves to `topologyInfo`, `normalStaList` and `guestStaList`, so both fragments read the same source. A test should check that position 1 yields RouterManageFragment and that station counts update when `meshStaInfo` emits.